When someone else proposes an edit to my shift, the pending request I open from the shift's details should let me, as the person working that shift, give my answer. Today the request view is built only around the editor's or an approver's perspective. What is wanted: the employee on the shift sees an Accept action, not the manager's Approve. Tapping Accept records their acceptance against the request, while the edit itself stays pending until it is approved. This matters because edits to someone's shift should carry that person's consent before they take effect.

The job tests for shift edit requests currently open a request through a helper that always files the edit as the signed-in user. It calls addShiftEditRequest with user.id, grants SCHEDULE_USER, and navigates from the shift in the schedule to the banner. That covers viewing one's own request, for example the old-versus-new duration ordering check. It cannot express the case where another employee edits a shift that the signed-in user works, because the editor is hard-coded.

I'll make the editor a parameter that defaults to user.id. Existing callers stay unchanged, and a new test can pass a colleague. I prefer this to writing a second, near-duplicate navigation helper, since the path through the details to the banner is identical and only the request's author differs. The screen itself probably needs to tell the shift's assignee apart from the requester and from an approver. When the viewer is on the shift but is not the editor, it should offer the accept action (all_actionAccept) rather than approvalRequests_actionApprove. Tapping it should post an ACCEPT approval action. The server stubs need helpers to read back recorded approval actions and the stored shift requests, so I need to check whether approvalActions and shiftRequests exist or have to be added to the stub server.

The test adds Carol as a cashier in the same company and store. It creates an eight-hour shift assigned to the user and opens Carol's edit. It then waits for Accept to be laid out and checks that Approve is absent from the view's texts. After tapping Accept and waiting for an action to arrive, it pins down four things in a single comparison: exactly one action was recorded, it came from the user, its verb is ACCEPT, and the request's status is still PENDING. The request's details["answers"] must also map the user's id to ACCEPTED. Asserting the status guards against the accept being treated as an approval that applies the edit early. Asserting the answers map makes sure the acceptance is persisted per person rather than only sent as an action.

On edge cases, the user holds only SCHEDULE_USER here, so Approve must be hidden for lack of rights and not merely placed elsewhere. Requiring a single shift request also confirms that accepting does not create a second request. The answers key should be the assignee's id, not the editor's, which Carol's distinct id makes observable.